The group chat screen stops compiling once the classes it leans on are reshaped. The group info bean now exposes its offline and local checks as functions. The input fragment reports keyboard and panel visibility the same way. The chat view model holds the scene id as a plain property with no setter method. The screen still reads these values the old way. I want the screen to build against the new shapes and to behave exactly as it does today: the same offline guards, tap handling, scene-id hand-off and intro display.

Right now the fragment reads groupInfoLiveData.value?.isOffline in five places: the rewrite, re-talk, advance and more buttons, and the long-press handler. It reads groupInfo.isLocal when deciding whether an empty list shows the intro. It reads inputFragment()?.isKeyboardShown and isPanelOrTipsVisible in the tap handler that toggles bottom spacing. All of these are property-style reads. It also calls chatViewModel.setSceneId(sceneId) while reading the bundle. These forms only work while the underlying classes expose getters and a setter of those shapes. The group info type, the input fragment and MessageChatViewModel are probably being rewritten elsewhere so that the checks are functions and sceneId is a settable property. After that, every one of these call sites fails to compile.

The fix is mechanical, and I want it to stay that way. Each boolean read becomes a function call. The scene id becomes a property assignment. I will not take the other route of adding back property or setter shims on those classes. That would keep two spellings alive, and the activity and the message factory classes are already switching to the new forms: isOffline(), isSafeOffline() and isLocal() in the activity, and property assignment for id, time, status and sceneId on messages. Matching them keeps the codebase consistent.

The part that needs care is the null handling, because these reads sit behind safe calls. When groupInfoLiveData.value is null, ?.isOffline() == true is false, just as before, so the buttons and long-press still proceed while info has not arrived. When inputFragment() returns null, both comparisons with != true are true, so a tap still toggles spacing with no input fragment. The intro check keeps its explicit groupInfo != null guard before calling isLocal(). The scene id still defaults to "0" when the bundle lacks key_sceneId, and it is still assigned before any loading starts. None of these conditions change shape. Only the call syntax does.

Other call sites need the same treatment. GroupChatActivity needs it for bindGroupInfo, updateBottomViews, the free-count update and handleGoto. The message factories need it wherever they used explicit setters. The new memo-select screen should be written against the new form from the start. Anything else touching these members will show up at compile time, and I should sweep the project for remaining isOffline, isLocal or setSceneId usages.

For tests, I want the existing behavior pinned rather than anything new. When group info is offline, each of the four action buttons returns without doing anything and long-press returns false. When info is null, those actions proceed. A plain tap toggles spacing only when neither the keyboard nor the panel or tips are showing, including when the input fragment is absent. An empty message list for a non-local group clears the adapter and shows the intro, while a local group does not. The scene id from the bundle, or "0" by default, reaches the view model.